The ad-loading calls in this activity, and in several others across the app, still cast every findViewById result to RelativeLayout or TextView before passing it to MyAdsManager. Some files also cast plain view lookups the same way. These casts add nothing now that findViewById is generic. They clutter the code, keep otherwise unused imports alive, and tie call sites to a container type that the layouts may not keep. The code should drop these redundant casts everywhere while keeping the ad loading behaviour exactly as it is.

In VideoDailyCheckIn, onCreate calls MyAdsManager.Load_Native_Ad with the native_container view cast to RelativeLayout and nativeAdText cast to TextView. The error dialog calls Load_FB_Native_Banner with native_banner_container and ad cast the same way. findViewById returns a generic T, so the compiler can infer the parameter types from the MyAdsManager method signatures. The casts are noise, and they are the only reason android.widget.RelativeLayout is imported here. The TextView import stays because the class still declares TextView locals such as txtDescription. If I drop the casts, the import can go, and the call sites stop stating a concrete container type that only the ads helper needs to know about.

I keep the call arguments and order unchanged, so runtime behaviour is identical. A mismatched view would still fail with a ClassCastException, just inferred rather than written out. One point needs checking: inference only works if the Load_Native_Ad and Load_FB_Native_Banner parameters are not overloaded in a way that makes a bare findViewById call ambiguous. Compilation will confirm that. The same cleanup belongs in VideoLoginHome, EarnExtraCoin, EarnScratchCardActivity, EarnHistoryActivity, EarnVideoList and PlayVideoActivity, plus other files not covered here. There is no new logic to test. A successful build, and ads still appearing on these screens and in the error dialog, are what matter.